Signing in with a Mail account returns only an authorization code and, sometimes, a PKCE verifier. Nothing turns these into the social access token that the other social logins pass along, so the Mail sign-in cannot be completed. The auth API needs to do that exchange.

The auth API class already wraps backend calls, such as exchangeToken for VK silent tokens. Each one builds a URL from apiUrlProvider and runs it through requestManager.executeSingle as a Single. There is no call yet that takes a Mail authorization code and gets back the access token that authSocial-style logins expect. That gap is why Mail sign-in stops after the SDK returns. I'll add a method that posts the code to the backend's mail token endpoint and maps the response to the access token string. I'll keep it on the same RxJava and requestManager path so callers chain it the same way as exchangeToken.

The verifier is nullable because the SDK does not always give one. When it is null I'll leave the code_verifier key out of the JSON body entirely rather than send a null value, since the backend probably treats the two differently. I'll parse the "data" object as a generic JsonObject and read access_token from it instead of adding a DTO for a single field. A test should check that the request body has code_verifier only when a verifier is supplied, and that the access_token value from "data" comes through. The caller in the Mail login flow still needs to be wired to this method.